The exam countdown keeps running when it shouldn't. Time still drains while the pause sheet is open. After a successful submit, the clock can keep ticking. Leaving the exam screen, whether during the loader or after the countdown has started, can leave a countdown running for a screen that is gone. Students lose time they never spent on the exam, and a stray timer may later act on a dead screen. The clock should stand still while the exam is paused and resume when the pause sheet closes. It should stop for good once the exam is submitted or the screen is destroyed.

Today `handleLoader` posts a delayed runnable that, after 6000 ms, calls `startTimer()` and hides `loaderLayout`. Nothing in it checks whether the activity still exists. If the student backs out while the loader is showing, the runnable still fires and starts a countdown for a destroyed screen. `onDestroy` only logs when `hourglass` is non-null and never stops it, so a countdown that is already running keeps going after the screen is gone.

The pause sheet has the same kind of gap. Showing `pauseBSheetDialogue` does not touch the timer, so the clock keeps draining while the student sits on the sheet. On submit, the success branch calls `stopExam()` only when `ifTimeFinish != "true"`. That condition looks intended to skip a redundant stop when the timer itself triggered submission. I want submission to stop the clock unconditionally, and calling `stopExam()` there should be harmless even when time has already run out. I should confirm `stopExam` tolerates being called on a finished hourglass.

For the pause sheet, I'll call `pauseExam()` just before showing it and set a dismiss listener that calls `resumeExam()`. I could instead resume only from the resume button's click handler, but the sheet can also close by back press, tapping outside, or the abort path. A dismiss listener covers every way it closes, so the clock never stays frozen by accident. I need to look at what abort does. If abort ends the exam, resuming on dismiss might briefly restart the clock, so I should check that abort's own stop comes after the dismiss, or that it finishes the activity.

For destruction I'll guard the loader runnable with `isDestroyed` and return early. That way no hourglass is ever created, and `getHourglass()` stays null for a screen torn down during the loader. In `onDestroy`, when `hourglass` is non-null, I'll call `stopExam()`. An alternative is to keep the Handler and remove its callbacks in `onDestroy`, which is cleaner in principle. But `handleLoader` uses an anonymous `Handler()` with no retained reference, so the flag check is the smaller change.

On the test side I'm splitting the helper. `openExam` returns the `ActivityController` after waiting for questions, so a test can drive `pause().stop().destroy()`. `startExam` builds on it and still waits out the loader. A new test opens exam 503 and destroys it before the 6 s loader ends, then idles past the loader and asserts `getHourglass()` is null. It then opens again, lets the countdown run, destroys, and checks that `tvTimeRemaining` doesn't change over another minute.

The submit test gains a check that the clock text is frozen a minute after submitting. The time-out test now pauses for five minutes and asserts the clock stays at 00:13:59. It then resumes through `ll_resume_exam` and asserts 00:12:59 after a further 60 s. The later idle shrinks from 14 to 13 minutes so the exam still times out and finishes.